The model-transform field and the draw helper in ObjectModel and its subclasses are misnamed. They read as a model-view matrix and a normal matrix, but they hold and take the plain model matrix. Rename them so the names match what they hold. Rendering must not change.

In ObjectModel, the field modelViewMatrix is filled by buildModelMatrix, both in prepare and in drawTransformed. The helper drawWithNormalMatrix then multiplies viewProjectionMatrix by that array to get mvpMatrix and passes the same array on to draw as the model. Its own doc comment already says "Draws the mesh with the model matrix model." So no view and no normal transform ever lives in either of them. Box.drawTransformed writes the shared rotation and the translation into that same field. Turret.drawFrame also uses it as scratch space. getOffsetX and getOffsetY read indices 12 and 13 from it.

I'll rename the field to modelMatrix and the helper to drawWithModelMatrix. I'll do it across ObjectModel, Box and Turret at once. Turret probably only touches the field, but any other subclass or caller that uses the old names still needs a look, or the build breaks. Behaviour stays the same: the identical array is reused and the same math runs. A render or snapshot test should therefore show no change, and the offsets should still come from the translation slots.